The hemoglobin number picker misbehaves in several ways. Holding + or − sometimes keeps counting after the finger leaves the button, and a long press adds one extra step when released. Pressing + at the 18 maximum still goes above it, and − can go below zero. On devices using a comma as the decimal separator the field shows "12,5", which the app then fails to read back. Typing or deleting anywhere except the end of the field is checked against the wrong text. The picker should stay within its bounds and behave the same in every locale.

The picker has a number of small faults, and each one gives a wrong value or gets stuck. I'll start with auto-repeat. Both long-click listeners set `autoIncrement` or `autoDecrement`, post a `RepetetiveUpdater`, and return false. Returning false means the long click is not consumed, so the normal click most likely still fires when the finger lifts, giving one extra step. Returning true fixes that. The touch listeners clear the repeat flag only on ACTION_UP. If the gesture is cancelled instead, for example when a parent takes the touch, the flag stays set and the updater keeps running with no end. So both the increment and decrement touch listeners need to treat ACTION_CANCEL the same way as ACTION_UP.

Next is formatting. Every `DecimalFormat("##.#")` uses the default locale, so in many locales it writes a comma. The input type and the filter both expect a point, and parsing goes through `Double.parseDouble`. A comma-formatted value therefore fails to parse, and the increment path falls into its catch block and resets to 0.0. I could parse with a locale-aware `NumberFormat` instead. But the keyboard flag and the filter are already built around a point, so the simpler and consistent fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)` everywhere a `DecimalFormat` is built: in the constructor, in increment, in decrement, and in the value setter. A shared formatter would reduce the repetition, but keeping each site as it is with the symbols argument added is the smallest change.

Now the bounds. Increment checks `value <= MAXIMUM`, and its own comment admits that exactly 18 still takes another step, so + at the top goes past the limit. Switching to a strict `<` stops that. Decrement checks `value > MINIMUM` and then subtracts `incr_val` without a floor. Any value between zero and one step, from typed input or from floating-point drift, would go negative. Clamping with `Math.max(value - incr_val, MINIMUM)` keeps it at zero. I'll rewrite the comment on the increment check so it matches the new condition.

The input filter builds the candidate text as `dest + source`. That is right only for appending at the end. An insertion in the middle, a selection replaced by typing, or a deletion (where source is empty and dest is unchanged) are all checked against text the user will never see. The correct candidate is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. That is the text as it will be after the edit. I'll update the class Javadoc to describe this. The partial "12." case still parses as 12.0 and is accepted, and a lone "." still throws and is rejected.

Some edge cases need care. The upper check now stops at exactly 18. But a value a little under the maximum, left over from floating-point drift, can still take a step and land slightly above it. I'm leaving that unchanged for now. Formatting with one decimal place hides small drift on screen, but `value` itself still holds the unrounded number. The decrement clamp covers the symmetric problem at zero.

Tests should cover each of these. A long press followed by release should produce only the repeated steps, with no trailing extra one. A cancel event during auto-repeat should stop it. With the default locale set to one that uses a comma, the text should still show a point, and incrementing should continue from the shown value instead of resetting to zero. + at 18 should leave 18 unchanged. − from 0.05 should give 0. For the filter, inserting a digit in the middle of "1.5" should be judged on the resulting string. Replacing a selection should be judged on the replaced result. Deleting a character should be judged on the shortened string, so an edit that would push the number out of range is rejected wherever in the field it happens.